The editor action listener for the postal-code field on the Step 2 screen compares the action ID against the bare number 3, explained only by a comment. It should use the platform's named search-action constant, so the intent is obvious and the code matches the other editor listeners being tidied.

In Step2EditorActionListener, onEditorAction checks whether actionId equals the literal 3, and a comment explains that this is the keyboard's search action. Only then does it read the text and check the postal code. A non-empty value must have exactly five characters. The literal works because it is the value of EditorInfo.IME_ACTION_SEARCH, but a reader has to trust the comment. The same pattern appears in other listeners, such as the email listener in the appointment flow, so I am fixing them together.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The redundant comment goes. The value is the same, so no behaviour changes. Other actions still leave handled false, and the length check stays as it is. There is no new logic to test. An existing test that sends the search action to the listener should still pass unchanged.